When receiving files, a connection or protocol error during setup is only printed to the log. The receiver keeps running with missing streams or sizes, so it crashes or hangs and the user gets no explanation. The socket is also left open after a transfer, and an empty file may not count as received. Errors should reach the user, the connection should be closed when the transfer ends, and zero-byte files should complete normally.

In `run`, each early IOException is caught and printed: opening the streams from `sock`, the handshake write and size read, and the per-file path and name reads. Execution then carries on. After a failed stream open, `dos!!` throws on the next line. After a failed size read, `paths` and `names` are built from a size that was never set. None of this reaches the caller. I will report each of these failures through `invokeTransCallback`, passing the text after the last colon of the exception string so the user sees a short reason, and return straight away. I prefer this to one try around the whole setup because each step can then still log its own context, such as the path being read.

At the end of `run`, the progress thread is interrupted but the socket stays open. I will close `sock` there, catching IOException, so the peer sees the transfer end and the port is freed. `full_read` is probably read by `progThread` while this thread writes it, so I will mark it `@Volatile` so the progress display sees fresh values.

For a zero-byte file, the read loop probably never runs the code that marks the file as received. So I will set `bool` to true before the loop when `size` is 0. Tests should cover four things: a dropped connection during the handshake gives a callback and no crash, a bad file name aborts cleanly, a zero-byte file completes the transfer, and the socket is closed at the end.